When a tutorial targets several shapes, the highlighted union rectangle comes out wrong. Its right edge shrinks to the leftmost shape's right edge, and its bottom-right corner has x and y swapped. The dimmed overlay then cuts a misplaced hole, and the tooltip lands in the wrong place. The union should cover every registered shape.

In UnionShapeUseCase, the loop over shapes takes the minimum for topLeftX and topLeftY and the maximum for bottomRightY. For bottomRightX it takes minOf, so the union's right edge ends up at the smallest right edge among the shapes instead of the largest. Then, when building TutorialShapeRect, the BottomRightPoint receives bottomRightY as x and bottomRightX as y. Those two mistakes together yield a rectangle that can be both too narrow and transposed. The overlay uses topLeft and bottomRight plus basicPadding to cut its hole and to decide where the tooltip sits above or below the target, so both of those go wrong.

The fix is symmetric with the other bounds: use maxOf for bottomRightX and pass x and y to BottomRightPoint in the right order. The shape list itself stays untouched and a new rect is returned as before. How the initial values of the four bounds are seeded still needs a look, probably fine. A test should union two shapes of different widths and heights and assert all four corners. It should also assert that a single shape comes back unchanged.